On the diagnostic booking screen, tests I tick on the Tests tab are lost whenever I switch to another tab and come back. The checkboxes come back empty and the total resets to zero. Picks made on either tab should stay selected, and the total and cart should reflect them until the booking screen is closed.

Right now setUserVisibleHint detaches and reattaches the fragment every time it becomes visible, so onCreateView runs again. When isInternetPresent is true, that path calls databasePatient.deleteTableDetail on TABLE_DIA_TEST before reloading page 0. It also hard-codes the total text to 0.0. Every return to the tab therefore wipes what was picked, including picks from the package tab that share that table. I could stop the detach/attach instead, but that rebuild is what reloads page 0, so I keep it. The clearing should happen once per booking session, so I move it into DiagnosticCreateOrderActivity right after databasePatient is created.

On every rebuild the total should be read from databasePatient.sum_of_column(diagnostic_id) rather than a literal. The adapter probably already marks rows as checked from the stored table, and I should confirm that. The offline path still needs a look too. A test should tick a test, switch to packages and back, then assert that the checkbox is still checked, that the tab total matches the stored picks, and that the cart's grand total agrees.